In the cart-count refresh loop of InLifeIndexFragment, the list that gathers the "guess you like" items is named `list1`. That name says nothing about what it holds and sits right beside the child-seven `list`. I want a clearer local name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `indexData`. For each model it creates two mutable lists. One, `list`, is for `ChildSevenItem` entries. The other, `list1`, is for `InLifeGuessGoodListInfo.ItemPage.ItemData`. For the guess section, each item gets `num` from `CarNumStorage.getCarNum` keyed on `sellerAccountId` plus `itemId`. The item is added to `list1`, and `model.guess?.item` is then replaced with that list. The only problem is readability. `list1` next to `list` invites mixing the two up, so I'm renaming it to `guessItems`, which matches what it collects.

This is a pure local rename. The variable is declared inside the loop body, so only its declaration, the `add` call and the final assignment refer to it. Nothing outside the function is affected. I'll leave `list` alone for now, since renaming it would touch more of the child-seven block. No test is really needed. At most, a check that guess items still carry their stored cart counts after the refresh.